The placement callbacks in FlaggedAction, and in several sibling lambda classes, cast their scope argument to a local `NodeMeasureScope` type. At run time, Compose passes these callbacks its own placement scope. They should use the real Compose placement type so the casts and `place` calls match what layout actually supplies.

In FlaggedAction.invoke, case 1 casts its input to `NodeMeasureScope` and keeps it in `rowScope`. That case then walks two lists in order, primary list first, expecting every element to be a `MeasureLink`. This is a placement lambda. Compose layout calls it with a `Placeable.PlacementScope`, so a cast to the unrelated local type probably fails, or it ties the code to a type that does not match the framework API. The fix in this file is small. I import `androidx.compose.ui.layout.Placeable`, change the declared type of `rowScope` to `Placeable.PlacementScope`, and change the cast in case 1 to match. The list walk and the `MeasureLink` handling stay as they are.

The same swap has to happen everywhere the pair is used. Scopes become `Placeable.PlacementScope`, and the measured items handed to `place` become `Placeable`. That covers the other placement lambdas such as OffsetDrawAction, LayeredShapeDrawer and ThreeItemLayout, so the types stay consistent. A test should run case 1 with a real placement scope and check that it does not throw a ClassCastException. It should also check that an empty list places nothing.